The "Mine" (personal) tab on the parent app's main screen still uses the old child-package profile fragment, and web pages still open through the child-package WebViewActivity. Both should use the parent app's own profile page and web view, so that after login the main tabs show the parent app's personal page and links open correctly.

Right now MainActivity builds its three tabs from FragmentHomeExt, FragmentMethod and FragmentMine, and it imports WebViewActivity from com.torlarel.child.webChrome. The parent app has its own MineFragment in com.torlarel.patriarch.ui.personal and its own WebViewActivity in com.torlarel.patriarch.ui.webChrome. I'll change the profilefragment field and its construction to MineFragment and point the import at the patriarch WebViewActivity. Only the type changes. The fragments array and the tab order stay the same, so the index-based switching logic needs nothing new, as long as MineFragment is a support Fragment like the others. That probably holds, but I still need to check it. Any call MainActivity makes on profilefragment that exists only on FragmentMine also needs checking.

The other class that imports the child WebViewActivity gets the same import swap. The patriarch WebViewActivity's static starter should launch itself with an explicit intent rather than go through startFragment. A Robolectric test should log in through the login screen, then restart via SplashActivity, and assert that each nav tab resumes its fragment, MineFragment included, and shows as checked.